The Other screen can crash the app when loading its module lists fails. This can happen during the initial "more" list load, the adjust list load, resetting pins, or reloading the menu modules. When one of these background loads emits an error, nothing handles it on the subscriber side, so RxJava escalates it. Errors here should be absorbed quietly, since they are already reported elsewhere, and the screen should stay up instead of the process dying.

In OtherV2Presenter, four subscriptions pass only a success consumer to subscribe: onLoadListMore, loadAllListModuleAdjust, onResetChangePin and onReloadListMenuModule. Each one runs on Schedulers.io and is observed on the main thread. If the Single emits onError, RxJava has no error consumer to call, so it throws OnErrorNotImplementedException through the global error hook, which probably takes the app down. Three of these calls sit inside try/catch blocks that call MISACommon.handleException, but that catch only covers exceptions thrown synchronously while the chain is being built. It does nothing for errors that arrive later from the io thread.

The comment I plan to leave says the Singles already pass their exceptions to MISACommon.handleException internally. I should still check that initListMoreModule, initListMoreModuleAdjust, observerResetListPin and observerReloadListMenuModule really do this before they emit an error. If they do, the cleanest fix is a no-op error consumer at each subscribe site, so the exception is not reported twice. If any of them does not, that consumer should call handleException instead. I am not adding view callbacks for failures, because the view contract would have to grow, and nothing on the current screen reacts to these failures anyway.

Everything stays inside this one presenter, and mDisposable still owns every subscription. A test should stub each source Single to emit an error and use the trampoline schedulers. It should then confirm that no exception reaches the RxJavaPlugins error handler and that the corresponding view method is never called. A second case should check that the success path still delivers the result to the view.